The progress tests place towers through a chain of LevelTest build and rebuild calls, and they write screenshots to hard-coded /tmp/shots paths. Those paths may not exist on a build machine. Tower placement should read as one intent per tower, and screenshots should land under target with descriptive names.

ContinueTest wins haitan_2 stage 5 by calling LevelTest.build(3, 2), then LevelTest.rebuild(5), then LevelTest.build(5, 2). That is three static calls into another test class, and a reader has to know what rebuild does to see that a blast tower stands at (3,2) and a basic one at (5,2). The banner test then saves S1.png and S2.png into /tmp/shots, which depends on that directory existing and tells nothing about what the image shows. I will use the harness's tower(x, y, type) helper, with type 5 for the blast tower and 0 for the basic one, matching how EndScreensTest and ClassicTest now place towers.

The screenshots move to target/continue-banner.png and target/continue-level.png, so they sit in the build output and are cleaned with it. The assertions stay as they are. The test still has to win with those two towers, reach the results, and see 3500 money once the continued level opens.